The podcast episode screens pass bare numbers to Android APIs instead of the named constants. Visibility calls use 0, 4 and 8. Toast durations use 1. Date formatting uses the flag value 524304. A reader has to remember or look up what each number means, and a wrong digit is easy to miss in review. The same pattern repeats across the generated episode activities. I want every one of these calls to use the framework's named constants, with no change to behaviour, so the code states its intent directly and can be maintained safely.

Right now the episode activity talks to the Android framework in raw integers. The blinking-time runnable toggles currentTimeView between 0 and 4. The play and pause button swap picks between 8 and 0. The track, date and artist views, downloadProgress, and the inflated musicControlsStub all use 0 or 8. Every Toast.makeText call passes 1 as the duration. The title building in the info menu passes 524304 to DateUtils.formatDateTime in three branches: artist with optional date, album with optional date, and date alone. None of this is wrong at runtime. It is just unreadable, and it invites mistakes, for example typing 4 (invisible) where 8 (gone) was meant.

The mapping is fixed by the framework. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_LONG is 1. For the date flag I need the exact composition: DateUtils.FORMAT_SHOW_DATE is 0x10 (16) and DateUtils.FORMAT_ABBREV_MONTH is 0x10000 (65536). Their sum, 65552, does not match the literal 524304, so OR-ing the two named flags does not reproduce the current output; 524304 is FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL (0x80000). I check this carefully because a wrong flag would silently change how the subtitle date reads. Since these are compile-time constants, the compiled code stays the same for every literal except the date flag, whose value changes.

I could add local constants or a small helper for "show or hide" to cut repetition. But that invents vocabulary the framework already provides, and it would differ between the sibling episode classes. Using the platform constants in place is the smallest edit and reads the way any Android developer expects. I am not restructuring the visibility logic either. The ternaries and the if/else blocks keep their shape, and only the literals change. For example, the conditions playing and progressKb < maxKb still pick the same branches.

A few spots need care. The blink in the runnable deliberately uses INVISIBLE rather than GONE so the layout doesn't jump, and that has to stay INVISIBLE. The stop path that forces currentTimeView back to visible maps to VISIBLE. The artist block is unusual: artist is hard-coded to an empty string, so the else branch always runs. I am only renaming its literals, not touching that logic. The Toast in the broadcast receiver uses Podcast39672_Episode.this as its context and keeps it. The View, Toast and DateUtils classes must be imported in the file, and they already are, since the code already calls Toast.makeText and DateUtils.formatDateTime and declares a View local for the inflated controls.

The same literals appear in the other episode activities: Podcast24812, Podcast24706, Podcast24944 and probably more. I am applying the identical substitution there, so the generated classes stay consistent. Some of those files have comments like "8 is View.GONE" or "1 is Toast.LENGTH_LONG". Those comments become redundant once the constant is named, and they are worth a look, but removing them is optional.

Because nothing should change at runtime, a test should pin the observable results. Toggling playback shows exactly one of the play and pause buttons, with the other GONE. The time view alternates between VISIBLE and INVISIBLE while paused and ends VISIBLE after stopping. The download bar is GONE once progress reaches the maximum. The info subtitle formats a parsed date with an abbreviated month, identical to the output of the 524304 flag. A simple assertion that FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL equals 524304 guards that equivalence directly.